The "show blocking .aiexclude files" action can name different files than the ones that actually keep a file from the assistant. It runs its own version of the exclusion check, so the list and the real decision can disagree. The action should list exactly the `.aiexclude` files that the exclusion service says block the selected file, so users fix the right file.

Today `blockingFiles()` walks up from the target's parent folder while the folder stays under the project base path. It reads every `.aiexclude` file it finds straight from disk and keeps that file if any non-comment, non-`!` line matches through `AiExcludeService.ignoreMatches`. Negated lines are simply dropped, so a file that an `!` line re-includes is still listed as blocking. Edits in an open, unsaved `.aiexclude` are also invisible to it. This is a second copy of logic the service owns, and it has already drifted. The service is turning into an interface that can report the blocking exclude files for a `VirtualFile`, and the static `ignoreMatches` helper probably goes away with that. Patching the local loop to handle negation would only keep the copy alive, so I ask the service and keep nothing of my own.

The service reports `.gitignore` files as well, and this action is only about `.aiexclude`. So I filter on `ExcludeFileName.AIEXCLUDE` and map each entry's virtual file path to a `Path`, which lets the `Files` import go. I still need to check whether the result comes nearest-first, as the old walk did, and how a directory target is handled now that the parser starts its walk at a directory itself. A test should cover these cases: a negated pattern that re-includes a file, so no blocker is listed. A `.gitignore` match must be left out. With nested `.aiexclude` files, every blocking one should appear. Unsaved editor text should be respected.